Java code that uses the hand-written view binding classes, such as CoachingDetailsHeaderBinding, has to call getters like getTitle() or getSeeAllButton(). Generated Android view bindings expose their views as public fields, so these classes should too. Then Java callers can write binding.title directly, the same as with any generated binding, and the two kinds are interchangeable.

Right now CoachingDetailsHeaderBinding declares every view as a plain Kotlin val in its constructor. For Java that compiles to a private field plus a getter, so Java callers see getRootView(), getIcon(), getNameView() and so on. Field-style access like binding.seeAllButton only works from Kotlin. Generated ViewBinding classes expose public final fields. Any Java code written against that shape probably fails to compile against these classes, or it needs awkward getter calls. I could add hand-written Java-friendly accessors, but that doubles the surface. Marking each property @JvmField gives exactly the public final field layout and leaves Kotlin call sites unchanged. The getRoot() override stays as it is, so the ViewBinding contract still holds. The properties are final constructor vals, so @JvmField applies cleanly.

The same treatment has to go on the sibling bindings, CoachingCircleDetailsBinding, AmHeaderBinding, ViewScheduleEmptyStateBinding and SessionOptionBulletPointsBinding. Any new bindings should follow the same pattern. Existing Java callers that use getters like getTitle() will break once the getters disappear. I still need to search for those and switch them to field access. A compile-level check from Java that reads binding.rootView and binding.seeAllButton as fields would pin this down.